The grid image adapter loads pictures and reports deletions through calls with unclear names such as c_2, f_2, h_2, g_2, u and com.drake.channel.b_2.b. These probably do not match the public Glide and Channel APIs, so the code is hard to read and may not build against the real libraries. The adapter should use the libraries' normal public API. Behaviour must stay the same: a center-cropped picture with rounded corners of radius 30, and the same delete event on "tag_delete_pic".

When a cell is bound, the adapter builds options with f_2.e0(new u(30)). It then calls Z with h_2 wrapping g_2 and u(30), and loads the URL through c_2.t(context).k(url).a(options).p0(image). The delete click sends new DeleteEvent(removeIndex) through com.drake.channel.b_2.b with the tag "tag_delete_pic". The call shape suggests this mapping: t is Glide.with, k is load, a is apply, p0 is into, e0 is RequestOptions.bitmapTransform, Z is transform, h_2 is MultiTransformation, g_2 is CenterCrop and u is RoundedCorners. I am replacing names only, so I keep the call order exactly. The first rounded-corner bitmapTransform is probably overridden by the later transform, but I leave that alone so the rendering cannot change. The transform result is discarded, which works only because RequestOptions is mutated in place while unlocked. I keep that as it is. Channel's Kotlin top-level sendEvent is reached from Java as ChannelKt.sendEvent, and the tag string stays the same.

The same cleanup is needed in the other adapters and fragments that use Glide, the load-more module names and Flexbox setters, including GridImageTianAdapter, MineFragment, SearchAdapter and HomeAdapter. A test should check that the project compiles, and that a bound cell shows the center-cropped rounded image. It should also check that tapping delete delivers a DeleteEvent with the right index to the "tag_delete_pic" receiver, while the adapter itself still removes nothing.